The score ranking screen has two problems. When more rows are loaded than fit on one page, the screen with no paging draws the extra rows over the top of the list, because their positions wrap back to the first lines. Saving a score also leaves the local ranking store open every time. If the save fails, for example because a stored score is not a number, nothing tells the player. Only one page of rows should be drawn, the store should always be closed, and a failed save should show the existing data-error code.

In `paintRankingAll` the loop runs over every entry in `rankRows` and places each one at `listTop + 6 + i % rowsPerPage * rowHeight`. Once `i` reaches `rowsPerPage`, the modulo sends the row back to the first slot, so later rows are drawn on top of earlier ones. The doc comment says there is no paging here. I will stop the loop at `rowsPerPage` as well as at the end of `rankRows`, so the screen shows the first page cleanly. Paging this path would be a larger change than its only-the-right-soft-key design allows. I will update the comment to match.

In `saveRecord` the `RecordStore` is a local inside the try block and is never closed. Each save leaves one more open store behind. The catch is empty, so a bad stored score fails with no sign of it. I will declare `rs` before the try, set `errorCode = 2` in the catch (the data-error case), and close the store in a finally with its own catch. If `openRecordStore` itself throws, `rs` is still null and the close throws a NullPointerException. The inner catch absorbs that, which is acceptable, though a null check would be cleaner.

Closing the store changes what callers can assume. The ranking test used the handle it already had after a save to read record 1, so it now has to reopen the store first. Tests should check three things: a corrupted stored score sets `errorCode` to 2, the store is closed after both a good save and a failed one, and drawing with more than `rowsPerPage` rows fills only one page.